Callers that may not have a Context cannot use getAttachmentInternalDirectory today, because it demands a non-null Context even though its sibling helpers in AppUtils accept a nullable one. It should accept a missing Context, the same way the other directory helpers do.

In AppUtils, getSubDir and getInstabugDir already take Context?, and getSubDir is called as an extension on a nullable context, so the underlying lookup already copes with null. Of the directory helpers, only getAttachmentInternalDirectory declares a non-null Context. Java callers that can hold a null reference, or Kotlin callers with a Context?, are therefore blocked or forced into a needless check. Widening the parameter to Context? brings it in line with its siblings. The return type stays File, because context.getSubDir("attachments") returns File either way. I am choosing not to add a separate nullable overload, since one entry point is simpler.

I should still check how getSubDir resolves a path when the context is null, so I know what directory a null call actually gives. Related work on incident directories elsewhere probably motivates this. A test should pin down that a null context returns a File without throwing, and that a real context returns the "attachments" subdirectory as it does now.